The activity calls the blankj utility library through single-letter names such as `q` and `q.a()`. A reader cannot tell that these check whether notifications are enabled. The same opaque calls appear across the codebase for file, network and app-state helpers. Calls in this activity should use the library's readable public API so the Android 13+ notification-permission flow is understandable and maintainable. Behaviour should stay the same.

Right now the activity imports `com.blankj.utilcode.util.q` and calls `q.a()` in two places. One is the Android 13+ branch, where it joins the `isNotificationTagChecked` and `isCheckPointStale` preference checks to decide whether to mark the tag checked and request permission. The other is a bare call when `showingPrivacy` is true, and its result is discarded. Nothing in the name says it is a notifications-enabled check. So the condition reads as "not tag checked, checkpoint stale, and not something". That is easy to misread when touching permission logic.

I'll replace it with `NotificationUtils.areNotificationsEnabled()`, the library's public name for that query. I won't wrap it in a local helper, because the public API is already clear. Other classes are being moved the same way, for example `FileUtils.delete` and `copy`, `NetworkUtils.isConnected` and `AppUtils.isAppForeground`. So the naming stays consistent. The bare call under `showingPrivacy` stays as a bare call, because I don't want to change behaviour here. Whether it is needed at all is a separate question that still needs a look.

A test should pin down that the permission request happens only when notifications are disabled, the tag is unchecked and the checkpoint is stale. It should also check that the tag is set before the request.